On the detail screen the date and the location end up in each other's places: text meant for the date shows in the location view and the reverse. The description and the other fields look right. Each detail field should refer to its own view, so users see correct values where they expect them.

Right now the `DetailBindingBase` constructor takes `actionText`, `dateText`, `descriptionText`, `locationText` and then the rest, assigning each argument to the field of the same name. Each of these four parameters is a `TextViewPtt`, so the compiler accepts any order. If a caller passes views in a different order, the mix-up only shows up as text in the wrong view. The symptom fits the subclass passing the location view second and the date view fourth. I'll confirm that against the subclass call before relying on it. Description sits in the middle either way, which is why it looks fine.

I'm fixing the base signature instead of the call site. That puts the parameters in the order the subclass actually supplies: `locationText`, `descriptionText`, `dateText`. The field declarations and assignments get the same order so they are easy to compare. The constructor's doc comment may state an ordering rule, so it needs a check to make sure it still matches. Other `TextViewPtt` parameters could be misplaced the same way and are worth a look. A test should build the binding with distinct views and assert that `dateText`, `locationText` and `descriptionText` each refer to the intended view.